The home screen's navigation action classes (to pay statements, settings, personal info and web punch) implement an interface with an unclear name, `f_2`, whose methods are just `a()` and `b()`. Because of that, they cannot be handed straight to the AndroidX Navigation controller that the fragments use to move between screens. They should be standard AndroidX Navigation directions, with the same destination ids and the same argument keys and values as today. Then navigation from the home screen works with the library, and the class's documentation can refer to methods whose names mean something.

Each action class in HomeFragmentDirections implements `f_2` from `b.n`. It overrides `a()` to build a fresh Bundle and `b()` to return an `R.id.action_homeFragment_to_...` id. ToPayStatementsAction, ToPersonalInfoAction and ToWebPunchAction put an int under "menu_id". ToSettingsAction puts a boolean under "auto_logout". The class comment says how the id from `b()` pairs with the Bundle from `a()`. Nothing about that is wrong as data. The problem is the contract: `f_2` is not the type the AndroidX Navigation controller accepts. Fragments that call `Navigation.findNavController(...)`, as the edit personal info screen does, can't pass these objects to navigate without some translation.

I'll switch the supertype to `androidx.navigation.NavDirections` and rename the overrides to `getArguments()` and `getActionId()`. The bodies stay as they are. The other option the code suggests is keeping `f_2` and wrapping each action in an adapter that forwards `a()` and `b()`. That adds a layer to every call site and leaves two parallel contracts to keep in sync. These classes already have exactly the shape NavDirections expects: one id plus one Bundle. Implementing it directly is the smaller and clearer step.

The behaviour to keep is what the receiving Args classes rely on. "menu_id" is still written even when it is 0, so the target always finds the key. "auto_logout" is still written as a boolean. Every `getArguments()` call still builds a new Bundle, so a later setter call doesn't reach back into an earlier Bundle. ToWebPunchAction has no factory method and is still built with `new`, with menuId starting at 0. The action ids stay the same R constants. I'll rewrite the class comment so it names `getActionId()` and `getArguments()` and no longer refers to `a()` and `b()`.

The same change applies to PersonalInfoFragmentDirections and PayStatementDetailsFragmentDirections. Their comments that mention `a()` move to `getArguments()` as well. Anything that calls `a()` or `b()` on these actions directly probably needs updating to the new names or to `navigate(directions)`, and I still need to look for those callers. If `b.n.f_2` ends up with no implementers, whether it can go away is a separate question.

A test should build each home action and check three things. `getActionId()` returns the matching `R.id.action_homeFragment_to_...` id. `getArguments()` contains "menu_id" with value 0 by default, or "auto_logout" with false by default. After a setter call, the new value shows up in a freshly built Bundle while an earlier Bundle keeps its old value. It should also check that each action is accepted where a NavDirections is expected.